The point info card fragment still binds to the old activity-scoped SharedViewModel from the shared package. The shared view model has moved to a new type, so this fragment should use it. That keeps it on the same shared state as the rest of the activity.

Today PointInfoCardFragment declares sharedViewModel as a SharedViewModel obtained through activityViewModels(), imported from the shared package. Other parts of the project are moving to PelvaRixReloadSharedViewModel in the viewmodel package. The name is unclear to me, but that is the type I need to point at. Because activityViewModels() keys the instance by class, a fragment left on the old type would get a separate instance from the activity's store. It would then read and write different state from its siblings. So the fix is to swap the import and the property's type. A local alias or wrapper would leave two classes alive and keep that split.

The members the fragment uses on sharedViewModel probably need to exist with the same names and signatures on the new class. I still need to check that. The host activity and any other fragment that shares this instance must move to the same type. Note that defaultViewModelCreationExtras returns CreationExtras.Empty. That may matter if the new view model's factory expects extras, so that needs a look too. A test should confirm that this fragment and a sibling resolve the same instance from the activity, and that a value set by one is seen by the other.